Several field names on the game canvas say the wrong thing, and that keeps misleading anyone reading or testing the code. The flag that means "the character selection screen is open" is called compactMenu. The flag and counter for the tile-removal animation are called swapping and swapFrame, but no tiles are swapped: matched pairs blink and vanish. The menu logic, the worker thread and the tests all read these fields, so the misleading names show up everywhere. I want names that say what the state actually is, with game behaviour exactly as it is now.

Right now LinkCanvas has three names that don't match their meaning. The boolean compactMenu already carries the comment "选角界面是否打开", meaning it is true while the character selection screen is showing. The paint code confirms this: in STATE_MAIN_MENU and STATE_GALLERY it chooses drawSelectionScreen over drawMainMenu or drawGalleryScreen. The touch handler reads it the same way. The pair swapping and swapFrame drive the connect-and-remove animation. A match sets swapping to true and swapFrame to 0 and negates the two board cells. Each update then bumps swapFrame. drawBoardCells blinks the negative cells on odd frames and zeroes them once the frame reaches 3. When the frame reaches 4, the update shifts the board, checks for a clear, clears the flag and resets pathCells to -2. Nothing in this sequence is a swap.

The cause is just the naming. A reader who sees "swapping" looks for tile-exchange logic. A reader who sees "compactMenu" thinks of a layout variant. The result is wrong guesses when reading the code and awkward test conditions such as waiting for "!engine.swapping" under a label that says "pair removed". I'll rename compactMenu to characterMenuOpen, swapping to vanishing, and swapFrame to vanishFrame, so each name matches the comment already sitting above the field.

I'm doing a plain rename and not a redesign. One option is accessor methods, but the fields are package-private and PurchaseThread assigns compactMenu directly in several branches, so wrapping them would spread the change without adding anything. Another is an enum for the animation phase, but that would touch the frame arithmetic in drawGameBoard, drawBoardCells and the update loop. The goal is to leave behaviour untouched. Keeping every comparison, every frame value, and the order of writes and reads exactly as it is makes the change mechanical and easy to check.

Because these fields are package-private, the edit has to reach every class in the package that touches them, or the build breaks. That is a useful safety net, since a missed reference fails to compile instead of failing silently. PurchaseThread reads and writes compactMenu in the main-menu and gallery handling. GameHost and the tests MenuJobsTest, PlayJobsTest and EndlessModeTest check compactMenu and swapping in their wait conditions and assertions. The comments that mention swapFrame also need updating, so they don't name a field that no longer exists. These are the frame-timing note above the effect drawing, the blink explanation in drawBoardCells, and the update-loop note about when removed cells become gaps. Inside LinkCanvas the flags are read in updateTimer, in the shuffle-request branch, in the paint dispatch and in several touch branches. All of those need the new names.

One spot needs some care. The touch handler also checks compactMenu under STATE_GAME. I'll rename it the same way and keep the condition unchanged. Whether that branch really concerns character selection still needs a separate look, and I won't change its meaning as part of a rename. I'll also check that no string, resource key or saved data refers to these identifiers. They seem to be only in-memory state, so nothing persisted should depend on the names.

For tests, the existing suites already cover the behaviour that matters. MenuJobsTest asserts the selection flag is true on entering the start-game and gallery flows and false after picking a photo. PlayJobsTest and EndlessModeTest wait for the vanishing flag to drop after a match, a bomb or a board clear. If those pass unchanged apart from the field names, that shows the animation timing, the moment cells become empty, and the menu transitions all behave as before. No new test is needed beyond a compile that references the new names.